When GetImapAttachment.getAttachment is given a wrong password or a mailbox folder that doesn't exist, the caller gets no exception and no files. A job can't tell that case apart from an empty inbox. The method should raise the mail library's authentication or missing-folder error, so that bad configuration is visible.

Today the test calls getAttachment with the password "bad" and only checks that the "wrong" directory stays empty. So getAttachment probably catches the messaging exception, logs it, and returns. A caller sees the same result for "login failed" as for "nothing to download". I want the javax.mail errors to reach the caller: AuthenticationFailedException when the login fails, and FolderNotFoundException when the folder (here "Archive") is missing. I don't want to wrap them in a generic runtime exception, because those specific types are what callers can act on. The method's signature probably needs to declare them, and any callers that relied on the swallowed errors need a look.

The test should pin down both exception types. It should also check that the target directory stays empty after both failures, so nothing is half-written. The normal INBOX download with the right password should still work.